Every web screen's override of onExtraBridge gives the six bridge parameters different, misleading names: type/showType/page/showUrl/url/param here, and jsFuncName, pluginName, bridgeName and so on in other screens. They should all use one consistent, descriptive set of names, so the dispatch code is readable and comparable across screens.

In this activity, onExtraBridge checks whether the first argument equals "practice_writing_result". If so, it calls PracticeWritingResultBridge.HANDLE_METHOD reflectively with a null receiver, passes the other five arguments plus the activity, and casts the result to String. Any exception is printed, and the call then falls through to super. The names are wrong for what the values are. The first is the handler name, the boolean looks like a sync flag, and the two strings after it look like a callback id and a callback function. Calling them "page", "showUrl" and "url" misleads anyone reading the code. I'll use handler, action, isSync, callbackId, callbackFunction and params, matching the other overrides.

This is a pure rename. The argument order passed to HANDLE_METHOD and to super stays the same, so behaviour must not change. The other activities and fragments that override onExtraBridge get the same names. The base class declaration probably should too, but that still needs a look. A test should confirm that the "practice_writing_result" dispatch and the fallback to super both behave as before.